When someone taps the walk home-screen widget, the app opens, but the widget itself goes blank: it loses its content and tap actions until the next scheduled refresh. After a tap, the widget should keep its full content and stay tappable.

In onReceive, for the "android.appwidget.action.CLICK" action, I build a brand-new RemoteViews from R.layout.layout_widget_view. I set nothing on it, then push it with updateAppWidget to the provider's ComponentName. That replaces every instance of the widget with the bare layout. Whatever text the normal update path fills in is dropped, and so are the click pending intents. The widget looks empty, and probably ignores further taps until the system sends the next update. The cause is this update with a blank view, not the activity launch.

I could drop the update entirely, or send a partial update. But the code already has a routine that builds complete views for a set of widget ids, probably the same one the regular update uses. So I get the ids from getAppWidgetIds(componentName) and pass them, with the manager, to updateViews. Each widget is redrawn consistently. If no widgets are placed, the id array should be empty and nothing is redrawn. The id parsing from intent.getData() and the context.startActivity(startIntent) call stay as they are. A test should tap the widget and check that it still shows its data and that a second tap launches the activity again.